After a replace-install over an older pay SDK, the whole UCPaySDK folder is wiped, so a newer upgrade (4.6.2) already downloaded and waiting is thrown away. Stale old files and the unversioned library should still go, but the pending upgrade should survive and be applied.

The current replace-install test expects the entire UCPaySDK folder to be gone once an older SDK (4.5.9) and an unversioned library are found. That also deletes a pending upgrade sitting under the temp entry, so SDKUpgradeCtrl loses a newer version it should still report. The cleanup needs to be narrower: remove stale SDK files, keep the upgrade. Deciding what counts as "newer" goes through VersionUtil, and there an empty version string breaks. "".split gives one empty segment, and Integer.parseInt on it throws, so something without a version cannot be compared at all. Treating an empty segment as 0 makes "" rank before any real version, and the doc comment should say so. Which caller passes "" still needs a look.

The test should set up an older SDK entry, a leftover file at UCPaySDK/old with empty content, and a temp entry at 4.6.2. It should then check that the .so and the leftover file are gone, and that getVersion returns "4.6.2". The later launch with the current SDKBuild.VERSION should still restore the library.